When a user asks the map to move to several buildings in quick succession, each building lookup that comes back moves the camera, in whatever order the responses arrive. The map can end up on an older building instead of the one asked for last. It can also be pulled away after the user has already moved to the currently selected building. Only the most recent move-to-building request should affect the camera. Results from earlier requests should be ignored, so the map settles on what the user last asked for.

Right now, when the requested buildingId is not the selected one, the method builds a fresh BuildingSearch with a fresh BuildingDetailListener and fires searchBuildingDetail. Nothing cancels an earlier search. Every onGetBuildingDetailResult that arrives with a non-null result and building info goes on to move the camera. Results for different buildings can come back out of order, so whichever arrives last wins, not whichever was requested last. The floor-selection controller in the other code has the same race, and it gets a request counter there.

I keep a reference to the newest listener on the map object. When a result arrives, its listener checks that it is still the pending one and returns early if not. Each call already creates its own listener instance, so comparing by identity tells stale callbacks apart with no extra counter. That is simpler than trying to cancel the searcher, which may not support it. The same-building branch moves the camera right away, so it clears the pending listener; otherwise a search still in flight for another building would later override that move. A null or incomplete result for the latest request still leaves the map unchanged, as before. Callbacks probably arrive on the main thread; that needs a check, because the field is not synchronized.

A test should issue moves to building A and then B and deliver B's result before A's. Only B should move the camera. A second test should start a search for A, then move to the already-selected building, then deliver A's result, and confirm the camera does not move.